When saving a trouble report fails, the failure log line is wrong: new registrations log a bug number and edits do not. The log should name the project id and bug number for edits, and only the project id for new entries, so failures can be traced.

In the error path of RegTroubAction, after saveErrors, the log branches on getActionCode(). Right now the branch for code 1 writes the entry with both project id and bug number, and the code 2 branch writes only the project id. Code 1 is a new registration and code 2 is an edit. So a new report, which probably has no bug number yet, gets one in the log, and an edit, where the number matters most, loses it. The two conditions are simply attached to the wrong branches.

The least risky fix is to swap the conditions, 1 to 2 and 2 to 1, and keep each branch's log-building body as it is. Moving the bodies would have the same effect but means more churn. I'll also update the comment so it names code 2 as edit and code 1 as new. A test should force a failure for each action code and check that only the edit entry carries the bug number.